On the study notes screen, scrolling through a topic's parts can show a part with a header or image that belongs to an earlier part, because a reused row keeps what it showed before. Each part should show only its own header, subheader, content and image. Also, when I remove a bookmark from a topic's details screen and go back, the bookmarks list should no longer contain that topic. Both need tests so neither problem comes back unnoticed.

Today `DatapartListAdapter.onBindViewHolder` only ever sets views to VISIBLE and never hides them. A holder reused from the first part, which shows both a header and an image, still shows them after it is bound to the second part, which has neither. The same happens when `getIdentifier` returns 0 for an image name: the old drawable stays visible. I could add an else branch for every field. It is simpler and harder to get wrong to set `DatapartImage`, `Header`, `SubHeader` and `Content` to GONE at the start of every bind, then show each one only when this row's part has it. That also covers the missing-drawable case, which will now show no image. The comment there needs updating to match.

The test must force reuse, since the normal on-screen rows each get a fresh holder. I'll build one holder with `createViewHolder(parts, 1)`, bind it to position 0 and then to position 1, and assert that `TvHeader` and `IvImage` are GONE. For bookmarks, the existing test opens a bookmarked topic from the bookmarks list. I'll extend it to toggle `menu_item_bookmark` off, finish the details screen, and assert that main's `lvGenericList` adapter has zero items. Whether the list refreshes itself after returning still needs a look. It probably depends on how the list reloads from `DataProvider`, and if the assertion fails, that reload path is what I'll fix.